The sequence filtering type and the general sequence interface still sit under the unclear `b4` names (`b4.FilteringSequence`, `b4.h_2`). The sync parser and player listener should name them by their standard Kotlin sequence names, so the code reads plainly and matches the library it uses.

`SyncParser` imports `FilteringSequence` from `b4` and types the key sequence it builds from `SequencesKt.asSequence(keys)` as `b4.h_2`. That name says nothing about what it holds. `PlayerListener` does the same thing for its cause-chain sequence, and it also builds a `b4.f_2` filter that is clearly the same filtering sequence. I am moving these references to `kotlin.sequences.FilteringSequence` and `kotlin.sequences.Sequence`. The calls, the arguments and the JSON key-order handling through `LinkedHashMap` stay as they are. Only the names change.

I am leaving `b4.SequencesKt`, `b4.e_2` and `b4.j_2.h0` alone for now. Renaming them would widen the change, and they probably need their own look. The type of the value that `asSequence` and `h0` return has to match `kotlin.sequences.Sequence`, so the other `b4` users of `h_2`/`f_2` still need checking before the old names go. A test should confirm that parsed set objects keep their keys in JSON order after filtering. It should also confirm that the player listener still picks up the first HTTP status code in the cause chain.